The span classes and their helpers run null checks through an opaque helper, `Ti.j_2`, whose methods `g`, `f` and `c` say nothing about what they check. That makes the span code hard to read and review. The checks should go through the standard Kotlin runtime intrinsics, so their meaning is clear at each call site. The runtime behaviour must not change.

Today `TextStyleSpan` validates `styleCache` in its constructor and `tp` in `updateDrawState` and `updateMeasureState` with `j_2.g(...)`. It checks the result of `Typeface.create` with `j_2.f(base, "create(...)")`. From the messages passed, `g` looks like a parameter null check and `f` like an expression-value null check. In the sibling `FontFamilySpan`, `c` is used for a null-safe string comparison against "normal". These correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one-to-one, keeping the same argument names and message strings. Exception messages then stay as they were. Wrapping `j_2` in a better-named local helper would only add another indirection. The project already imports `kotlin.jvm.functions` types, so the Kotlin runtime is on the classpath.

The same swap is needed across the other span classes (`ThemeColorSpan`, `InlineBackgroundSpan`, `FontFamilySpan`) and in `ModuleHelper` and `LambdaDispatcher`, where `Ti.j_2` is fully qualified. Once every caller is moved, `Ti.j_2` may have no users left, but that needs a search before anything is deleted. Tests should confirm that passing null for `styleCache` or `tp` still throws with the parameter name in the message. They should also confirm that `applyFontStyle` still caches the monospace typeface per key.